The weather screen's response handler is written against types and members with unclear short names: its imports, callback methods, response accessors, image-loading call and several screen fields use them. It does not line up with the networking, JSON and image libraries the app declares, or with the field names the weather screen uses. So it cannot be built or exercised against a local weather server. I want it expressed in the libraries' ordinary public API and the screen's real field names. Behaviour stays the same: fill in the weather, load the icon, dismiss the dialog, report errors.

Right now `WeatherCallback` implements an interface called `f_2` with two methods, `a` and `b`. The first reads a status code through `response.a.c_4`, a body through `response.b` and an error body through `response.c`. On a 200 it fills the weather screen. On any code other than 200, 401 and 403 it reads the error body and tries to pull a message out of it as JSON. The second method forwards the throwable to the `ResultListener`. The logic is easy to follow, but every name it leans on is unclear. Because of that, it does not fit the networking and image libraries the project actually uses.

The callback shape is plainly Retrofit's: `onResponse` and `onFailure` take a `Call<WeatherResponse>`, and `Response` gives `code()`, `body()` and `errorBody()`. So I'll implement `retrofit2.Callback<WeatherResponse>` and use those accessors. The `WeatherResponse` model is mapped by Gson, with `dt` serialized as `dateTime` and `feels_like` as `feelsLike`, so `body()` hands back exactly the getters the 200 branch already calls. The icon load becomes `Glide.with(activity).load(url).into(...)`, keeping the `Objects.requireNonNull` guard on the activity and the unchanged URL built from the icon code.

The error-body reading is the part worth thinking about. Today it takes the charset from the body's content type, falls back to UTF-8, swallows `IllegalArgumentException` for bad names, and closes the source by hand on both paths. OkHttp's `ResponseBody.string()` probably does the same thing: content-type charset with a UTF-8 default, and the body closed afterwards. So a single `errorBody.string()` replaces the whole block. The surrounding try and the JSON fallback stay as they are. A body that is not JSON, or has no message, still ends with `error` left null for the fallback. The `Charset` and `StandardCharsets` imports may become unused and need a look. I should also check what happens when the code is a non-200 success such as 204, where `errorBody()` can be null. That case reaches the else branch too.

The screen fields have to match what `WeatherActivity` really exposes. Those names are `iconImage`, `windText`, `smokeText` for the description, `cityCountryText` for the location, and `loadingDialog`. The other text fields (`humidityText`, `pressureText`, `cloudCoverText`, `visibilityText`, `feelsLikeText`, `temperatureText`, `dateText`, `sunriseText`, `sunsetText`) keep their names. The API 26 gate around the text fields and the dialog dismissal stays, and so does the `Log.e("currentWeather", ...)` call. I won't rename the class or change the 401/403 handling. That path is not touched here, and it still needs a look to confirm it produces the unauthorized message.

Elsewhere, the code that builds the Retrofit client and enqueues this callback must hand it a real `Call`, and probably needs the same cleanup. The `WeatherResponse` model is being introduced alongside this, so its getters have to agree with the calls here, such as `getSys().getSunrise()` and `getClouds().getAll()`.

A Robolectric test against a local weather server should pin the behaviour down. For a city like Surat, once `loadingDialog` is no longer showing, it should check the exact strings: "30 °C", "32 °C", "70 %", "8.95 miles/hour", "1009 hPa", "40 %", "5000 m", "smoke" and "Surat, IN". Sunrise and sunset should match a loose morning and evening pattern, and the date should be non-empty. A second test should cover the error paths through the `ResultListener`. A server with another key should give the unauthorized message. A 404 should give the server's own "city not found" text, which proves the error body is read and parsed. With no server at all, the reported error should start with "Failed to connect", which goes through `onFailure`.